The proxy authorization prompter hands out the configured proxy user name and password for any authorization challenge, including one from the target server rather than the proxy. Proxy credentials should only be supplied when a proxy asks for them, and otherwise nothing should be returned.

Right now getUsernamePassword in CCRProxyAuthorization ignores its bForProxy argument. Whenever m_strProxyUser is set, it goes on to build the user/password pair, provided m_arrayProxyP is non-empty. So a challenge from the origin server gets answered with the proxy account's details, the same as a 407 from the proxy would. The class comment says as much: credentials for "any given AuthorizationInfo". I'll gate the whole branch on bForProxy together with the user check, so a non-proxy request falls through to the existing null. I could filter on fields of the AuthorizationInfo, such as host or realm, but the caller already tells us whether the challenge is from a proxy, and that flag is the simplest thing to trust.

The user-alone-yields-null rule and the empty-password case stay as they are for proxy requests. I'll also update the class Javadoc and the @return note. Tests should cover several cases. With bForProxy false, the method returns null even when a user and password are configured. With true, it returns the pair. With true but an empty password, it still returns null.